The code that reads the signed-in customer, such as the account page refresh, reaches the Realm database through a class called m0_2, and it is unclear what that is. Every caller should use the plainly named Realm class, so the code reads clearly, while behaving exactly as it does today.

Today CommonProfileFragment.refresh() imports io.realm.m0_2 and, when BelritoApplication.instance.loggedIn is true, calls RealmQueries.getUser(m0_2.V()) to decide between the login button and the menu. Nothing is broken. The class name just hides that this is the Realm instance.

I rename the type everywhere and keep the static V() accessor as it is, so behaviour stays the same. I prefer this to adding a wrapper or alias, because that would keep m0_2 alive next to a second name. The same pattern appears in CommonEditProfileFragment, CategoryService, the Kotlin CommonLoyaltyFragment and LoginTest. The Realm class itself probably needs the matching rename in a file I still have to look at. I also need to find the fully qualified io.realm.m0_2.V() in CategoryService.parseUrl and local variables typed m0_2, because an import search misses those. LoginTest checks the account page and the stored Person after login, and the null user after a failed login. Those checks should pin down that nothing changed beyond the name.